The onboarding download screen no longer fits the reworked base activity and the renamed data-status fragments. It still uses the old non-generic base class, the old fragment names and callback, the screen-name method and the old status-bar and full-screen helpers, so it falls behind the other activities that have already moved over. Bring it in line with them without changing what users see. The authentication flow still shows the authorized fragment and the other flow the non-authorized one. The login background and full-screen layout still apply, a finished authorization still starts onboarding and closes the screen, and the screen name stays "Onboarding download screen".

Right now OnboardingDownloadActivity extends a plain BaseActivity and implements DownloadFragment.AuthorizationCallback. It gets onAuthorizationCompleted, which ignores the job name, starts onboarding through onboardingRouter and calls finish(). It also gets applyBackground, which sets the login drawable on rootLayout, moves the content behind the status bar and goes full screen. showDownloadFragment picks AuthDataDownloadFragment or DataDownloadFragment from isAuthenticationFlow, pairs each with its TAG and replaces whatever the container holds. The screen name comes from an overridden getScreenName().

BaseActivity now takes a presenter type parameter and exposes screenName as a property. The fragments have been reworked into a data-status family with a shared base and a different listener. Activities with no presenter of their own, such as AboutActivity, SettingsActivity and CalendarEventCreateEditActivity, now extend BaseActivity<Presenter<Any>>. I'll do the same here rather than invent a presenter for a screen that only hosts a fragment. The interface becomes BaseDataStatusFragment.DataStatusListener. onAuthorizationCompleted maps to onAuthorizationStatusChanged and applyBackground maps to onStatusScreenShown, and both bodies keep their current behaviour. The job name stays unread, and any status change still leads to onboarding and finish(). That matches the existing comment, but I should still check that the new fragments only fire onAuthorizationStatusChanged when authorization is really done. Otherwise the screen could close too early.

The two helpers now take fewer arguments. moveContentBehindStatusBar takes only rootLayout and setFullScreen takes nothing, so they are probably extension functions on the activity now, and I'll call them that way. The fragments are built with newInstance(), and their tags come from getTag() on AuthorizedDataStatusFragment and NonAuthorizedDataStatusFragment. I still need to look at whether getTag() is a companion function or something else, so the tag each fragment is later found by stays right. The replace transaction stays as it is, and screenName becomes a getter property returning the same string.

Anything that used DownloadFragment.AuthorizationCallback or the old fragment names elsewhere probably needs the same update; the other activities are being moved in the same sweep. A test should launch the activity in both flows and check two things. The container should hold the right fragment under its expected tag. Calling onAuthorizationStatusChanged should trigger startOnboarding and finish the activity. It should also check that onStatusScreenShown sets the login drawable, and that screenName is "Onboarding download screen".